The headset callback listener clears the "waiting for Bluetooth callback" state through an opaquely named static helper on the voice tag page, so it is hard to see what happens when a callback arrives. The intent should read plainly, matching how the page's state is handled elsewhere.

In both callback branches, the listener first checks `this.base.btWaiting`. If that is set, it calls `VoiceTagBase.access$2800(this.base)`. It then drops any pending message 10 and posts a fresh one, with arg1 of 1 in the first branch and 0 in the second. The helper's name is unclear, but it probably just resets the waiting flag, so the callback is handled only once. Since the listener already reads `btWaiting` directly, it can also write it directly: `this.base.btWaiting = false`. That is clearer than giving the helper a descriptive name. The same cleanup is happening elsewhere, for example `recordState = 1` in the train handler.

I keep the order intact. The flag is cleared before the queue is touched, so a later callback is ignored and never posts a second message. I still need to confirm the helper does nothing beyond clearing the flag, and check whether any other callers remain before removing it. A test should cover three things. A callback while waiting clears `btWaiting`. It leaves exactly one message 10 queued with the right arg1. A callback that arrives when not waiting posts nothing.